The web access code picks the HTTP method by comparing against bare integers 1 and 2, and only a comment explains what they mean. The request type should be expressed through shared, named values, so the GET/POST dispatch reads clearly and cannot drift between classes.

Right now RestClient asks ServiceURLs.getRequestType for an int. It treats 1 as GET and sends through HttpHelper.sendGETRequest. It treats 2 as POST, builds a JSON body with ServiceRequests.buildJSONString and calls sendPOSTRequest. Any other value leaves inputStream null. The meaning of 1 and 2 lives only in a comment. ServiceURLs separately returns the literal 1 for LOAD_ALL_QUESTIONS and LOAD_UPDATED_QUESTIONS, and 0 otherwise. The two classes agree only by convention.

I'll use named GET and POST constants in the common AppConstants class and reference them on both sides. That way the producer and consumer share one definition. An enum would be tidier, but it would change the return type of getRequestType and touch more callers than this cleanup needs. The constants must keep the values 1 and 2 so behaviour is unchanged. The fallback 0 in getRequestType stays a literal for now, probably worth naming later. A test should check that both question-loading methods still resolve to GET and that an unknown method still yields no stream.